Two problems on the note-publishing screens. In the picture preview, if I open it with one picture, add a second from the album and crop it, then tag the picture now on screen, the tag seems to end up on the wrong picture, or on none. It should go to the new picture, and the first should stay untagged. Separately, on the note release screen, pressing the phone's back key after typing text leaves at once and throws the draft away. It should ask first, as leaving through the screen's own back control presumably does.

The preview activity takes its starting pictures as a JSON list in the "photos" extra. An album pick comes back through its SelectCallback field, named "callback". Each picked picture then goes to the crop screen for a result, and the cropped paths return as a string list under "durban_result". On the next button, the activity sends the whole list back as JSON under "keyOfEvsaLixResult". Tagging works on "the shown picture", and I suspect this is where it goes wrong. After the cropped picture is appended, the activity probably does not treat the new picture as the current one, or the index used for tagging is stale. The label is then written to picture 0, or to a copy that never reaches the result list.

The simplest fix that fits the code is to make the newly added, cropped picture the current one once the crop result arrives. Tag edits should then go to the entry in the same list that the next button serialises. I could instead match tags to pictures by path. But the preview already works by position, so keeping one current index and updating it when the list grows changes less. I need to check how the crop result replaces paths. The second picture's original path is what comes back as cropped, so the entry must stay the same object or be replaced in place, not appended twice.

For the back key, the release activity probably shows its leave-or-stay dialog only from the toolbar or title back control. The hardware key falls through to the default back handling and finishes the activity. I would send the key path into the same confirmation the on-screen control uses, through onBackPressed or a key handler. Reusing that dialog means the wording and the discard action stay in one place. A new dialog just for the key would only duplicate them. Whether an empty note should skip the question needs a look at the existing control's behaviour, and I would match it rather than decide it here.

Edge cases: the first picture's label may be null or an empty string after the round trip through JSON. The check should accept either, and Preconditions.isNullOrEmpty handles that. Before changing the order of the list, I should confirm that picking several pictures in one go still keeps them in order. For the back key, the dialog must not appear twice if both the down and the up events reach a handler.

The tests belong next to the existing release-note tests and reuse the tag helper that adds a text tag to the shown picture. The first test writes two small PNGs into the cache directory and starts the preview with only the first. It triggers the album callback through reflection with the second picture, then feeds the crop result back through the shadow activity. It tags "牛奶" and clicks next. Then it parses the result and asserts that entry 1 carries the label and entry 0 carries none.

The second test starts the release activity and types note text. It sends a back key down and then a back key up, because that is how a real key arrives and it covers either handler choice. It asserts that the latest dialog is showing and that the activity is not finishing. The suite needs the JSON, List, KeyEvent, Preconditions and assertFalse imports for these tests.